Today a player can escape the Guest by climbing onto a pillar, roof or ledge it cannot path to. The Guest loses sight of them or mills around below, and the player sits there safely. We want the Guest to notice a player perched out of reach, even when its normal line-of-sight check fails, and then warn them and shove them back down. The chase must not become trivially cheesable by building up. This behaviour must reset cleanly along with the rest of the pursuit state.

Right now GuestPursuit.tick filters candidates by being alive, not in creative or spectator, within VISION squared distance, and by cat.m_142582_(p), which is the plain sight test. A player standing on high ground often fails that test because the ledge edge blocks the ray. They then fall out of the visible set, and the lost/search/vanish machinery takes over. Nothing in the class deals with a target that is visible but unreachable.

I keep this out of GuestPursuit and put it in a separate GuestHighGround class. It owns the sensing and the warn-then-shove state. I replace the sight check with a static GuestHighGround.visible(cat, p) that presumably wraps m_142582_ and adds extra sight lines, so ordinary sight keeps working. The VISION distance check is unchanged and still applies first. The class also has an instance tick(cat, visible) that returns true when it takes control this tick. I call it after the vanish branch and before the blink handling. That way a vanished Guest never shoves, and an active shove preempts a pending blink. tick then returns null, and I update its doc comment to say so. reset() also resets the high-ground state, so nothing lingers across a respawn.

Edge cases include visible being null, which highGround.tick has to tolerate. The focus and visible fields are probably still updated before the high-ground check, so the escalation clock stays honest. The new class itself, with its warning timing and shove force, still has to be written. Tests should pin down three things. A player directly on a pillar above the Guest counts as visible and gets a warning before any shove. A player on flat ground still goes through normal pursuit. After reset(), a shove never fires from stale state.